The SharedPreferences extensions for user data (phone number, account email, master number, app language, FCM token) are reached through property-style access in some places and through function-style getters and setters in others. Callers are inconsistent, and some already use the function form. Bring the eSIM transfer OTP presenter in line with the function-style accessors so the codebase reads one way and compiles against the unified extension API.

TransferEsimOtpPresenter reads the current user's phone number three times: when requesting the OTP in genericOtp, when showing the number in setPhoneNumber, and when calling transferSimToEsim. Each read goes through the property-style extension userPhoneNumber on sharedPreferences. Other callers are moving to explicit functions such as getUserPhoneNumber, setMasterPhoneNumber and getAccountEmail, and WelcomeMultiAccountPresenter already imports getUserPhoneNumber. The property form is probably going away or becoming inconsistent with the rest, so this presenter has to switch over or it will stop compiling once the property is dropped. I considered keeping the property as a thin alias, but that keeps two spellings for the same value. The accessor set is moving to one style across many files, so I am following that.

The change here is mechanical. I swap the import and replace each property read with a call to getUserPhoneNumber(). Behaviour should stay the same provided the getter reads the same preference key with the same default as the property did. That still needs a check in the extensions file, and so does the nullability of the return type. The other presenters and fragments using the old accessors change in step. A test should pin that all three paths receive the stored number: the OTP request, the view's setPhoneNumber and the transfer request.